The debug-build check on IfxAssert is going to be exposed as a Kotlin property rather than a method. Every caller still written as `IfxAssert.isDebug()`, including the scheduler's debug logging, should read it as a property so the project compiles and keeps logging only in debug builds.

In the background sync scheduler, three spots guard a `Log.d("IFXShop", ...)` call with `IfxAssert.isDebug()`. They are the "work already scheduled" branch, `cancelBackgroundSyncWorker`, and `scheduleWork`. Once the debug flag becomes a property, that call syntax stops compiling. The fix is to read `IfxAssert.isDebug` directly. Adding a function alias just to keep old call sites alive would leave two ways to ask the same question. The same swap has to happen everywhere else the check appears, such as the attribute meta loader, the sync logging helper, the email handler, the order list controller, the debug info screen, the basket's `logDebug` field and the store map controller. Any remaining callers are probably caught by a project-wide search.

Nothing else in this file changes. Scheduling and cancelling behave the same, and only the gating expression is different. I can't see how the property is implemented, so I still need to check that its value matches what the old method returned. The compiler is the main check here. A small test could confirm that debug messages still appear only when `isDebug` is true.